In the plug timer add/edit screen, the field holding the timer id passed in through the extras is named id_2. The name gives no hint of what it holds. It should be renamed to say it is the edited timer's id, so the edit path reads clearly. Behaviour stays the same.

The activity reads the "id" extra into id_2 at the point where it also reads "last" and "enable". In the save path it assigns that value to timer.id before calling CLib.ClPlugTimerSet, overriding the default that getInfo set. The comment there already explains that the id and enabled state replace the new-timer defaults. The field name id_2 is the weak spot: a reader has to trace it to learn it is the timer's id. I'll rename it to timer_id and update the read and the assignment together. No other behaviour changes, so that is the whole edit here.

The same unclear naming appears elsewhere. I plan to rename VideoAddTimerActivity's id_2 to timer_id and HealthMemberAddActivity's id_2 to member_id. In PlugtListActivity, eq, Intent1 and the equipment counters get clearer names, and AlarmPhoneManagementActivity's Obj parameter is renamed too. Since this is a pure rename, the main check is that it compiles. A test would confirm that editing an existing timer still sends the original id, while a new timer keeps getInfo's default.